The word list screen extends a base class with an unclear one-letter name and overrides lifecycle methods with equally unclear names (R, S, c0, h0). It also reaches the action bar through a chain of casts to more unclearly named types and a field called g. Nobody can tell which callback is which, and the code is brittle against library updates. The screen should be written against the standard AndroidX fragment API, with readable lifecycle callbacks and action bar access. It must keep the same behaviour: the "Words" title while shown, "Home" on teardown, ad loading, the sorted list, and speech released and restored around pause and resume.

Right now WordsFragment extends m and overrides R, S, c0 and h0. Judging by their signatures and bodies, they act as the view-creation, destroy, pause and resume callbacks. R takes an inflater, container and bundle and returns a view. S releases text-to-speech and resets the title to "Home". c0 releases speech, and h0 re-initialises it. The title is set by casting r0() to n, calling u() on it, casting the result to f0, and calling setTitle on its g field. The ad setup passes s0() as a context, and the adapter and layout manager get l(). These names are unclear, so the only way to understand the file is to guess from context.

I want the class to extend androidx.fragment.app.Fragment and to override onCreateView, onDestroy, onPause and onResume under their real names. The existing super calls map one-to-one onto these. The title code becomes a cast of requireActivity() to AppCompatActivity followed by getSupportActionBar().setTitle(...), which replaces the n/f0/g chain. requireContext() takes the place of s0() for MobileAds.a, because that call needs a non-null context. The adapter and LinearLayoutManager get getContext() in place of l(). The ad objects (f_2, AdView.a, the c_2 listener) keep their present names. Renaming them is a separate concern, and I'll leave that alone here so the change stays focused on the fragment layer. The three imports for f0, n and m go away, and imports for AppCompatActivity and Fragment come in.

There are some edge cases to think through. In onDestroy the title reset still runs after super.onDestroy(). The fragment is still attached at that point, so requireActivity() should still return the host rather than throw, though it's worth confirming for the way this screen gets removed. getSupportActionBar() can return null if the host has no action bar. The present code already dereferences g without a check, so I'm keeping that assumption and not adding a guard. The adapter stays null-checked in onDestroy, onPause and onResume, because it only exists once onCreateView has run. Inside onCreateView, getContext() is non-null because the fragment is attached there.

The other category fragments have the same shape. AnimalsFragment, ColorsFragment and FruitsFragment all need the same treatment, and so probably do the remaining screens in the project. ColorsFragment's lifecycle methods set a field I instead of calling super, and those should call super.onDestroy(), super.onPause() and super.onResume() so the framework's own checks are satisfied. Javadoc that mentions R, S and c0 should be updated to the new names. The host activity also needs a look to make sure it really is an AppCompatActivity. Otherwise the new cast fails at runtime.

A test should launch WordsFragment in an AppCompatActivity host and check that the action bar title reads "Words". It should also check that the list is populated in sorted order through a LinearLayoutManager. Destroying the fragment should set the title to "Home". Driving the fragment through pause and resume should show that speech is released on pause and initialised again on resume. It should also show that destroying the fragment before any view exists does not hit a null adapter.